The backgrounder's tests for job types that need an outside server treat Solr as unavailable. They check only that SolrIndexWorker does nothing while the xmlapi is off. SyncSearchIndex and DeleteFailedPendingSearchItems are not exercised against a real index. Now that the test program starts a search server, these jobs should be run for real, with features.SearchIndexSync turned on. The tests should confirm that a sync puts a missing workbook into the index and that failed pending updates are deleted with a sync queued. They should also confirm that the full import completes. Without this, the search path has no coverage.

Today OutsideServerWorkersTest builds its program with ProgramTestContext.shared(AppConfig.class, MvcConfig.class). Its class comment lists Solr among the servers that are absent. The only search test is solrIndexWorkerDoesNothingWhileXmlApiIsOff, which expects SolrIndexWorker to finish with SUCCESS and no notes. ProgramTestContext.start now brings up ZooKeeper and the search server when searchserver.enabled is set, and it empties every core. The program the tests get can therefore reach a live index. SearchIndexTest already gets its program from LibraryTestRows.program(), so I switch to that as well. Both classes then share one context and search setup, and the AppConfig and MvcConfig imports go away.

The old SolrIndexWorker expectation no longer holds with xmlapi on. The full import now runs against the test database. The job should finish with SUCCESS, and its summary, "Indexing completed.", becomes the note. I rename the test and its comment to say this.

For SyncSearchIndex I need a workbook that the index can accept. That means a site, a system user and site user with site role 2 (made through LibraryTestRows), an active project, and a workbook filled in with project, owner, view_count, default_view_index, display_tabs, size and the extract flags. It also needs one view. The sync only runs with features.SearchIndexSync on. I set that on the program's IApp properties and put the old value back in a finally, removing the key if it was absent. A small setting helper returns the previous value. The finish code is the awkward part. Other tests in this class leave workbooks without owners, and those rows make the sync record a failure after it has synced the rest. I can't rely on SUCCESS. I let assertFinished take an Integer finish code, and when it is null it only checks that progress reached 100. The real assertion is on the index. I read through SolrConnectionSpringConfiguration.readSolrConnection() and poll Core.WORKBOOK for id:workbookId for up to ten seconds, since commits may lag, then expect exactly one result.

DeleteFailedPendingSearchItems is simpler. I insert a pending_search_updates row with attempts 3, record the highest background_jobs id, and run the job with the feature on. I expect SUCCESS with notes containing "Deleted ". The row should be gone, and exactly one newer SyncSearchIndex job should exist. I compare by max id so that jobs queued by other tests don't interfere. The job type is stored in the form that the existing column() helper gives.

An alternative is to keep the Solr tests "does nothing" and mock the connection. But the point is coverage of the real path, and ProgramTestContext now pays the startup cost anyway. The settings flip mutates a shared context, so the finally restore matters. Otherwise a later test in the same JVM would see the feature on. Passing null to setting removes the key rather than storing the string "null".

Elsewhere, WorkbookRenameRulesTest stops asserting the UPDATE_CHILDREN pending row and points to SearchIndexTest, which covers the queue end to end. The class comment here should move Solr out of the list of missing servers and note that the search index is now checked too.